When a new order code is scanned during a pick-and-send check, the rule for closing the current order before loading the scanned one is written out twice: once in the scan response handling and once in a dialog's "continue" button. Either copy can drift from the other. The rule should live in one place so both entry points behave identically and any future change to it applies everywhere. There should be no change in behavior.

Today the same branch appears in two places: the success path of the scan request and the onClick of the dialog's continue button, marked with the comment 继续. In both, if checkAmount is above zero and DoubleUtil.e says it equals totalAmount, the code calls confirmOrder(1, 1, 0, response). If checkAmount is above zero but short of totalAmount, it calls showPendingOrSplittingDialog(response). With no check in progress it goes straight to dealData(response). The two copies are identical now, but nothing keeps them that way. Someone could adjust the confirm arguments in one spot and forget the other.

I'll pull the branch into a private presenter method that takes the DFResponse<PickAndSendCheckGoodsBean> and has a short doc comment, and call it from both spots. A helper on the presenter fits because both callers already share its state, checkAmount and totalAmount, and both pass the same response. In the dialog, dismiss() still runs after the call, same as now. The explanatory comment in the scan path stays where it is. No other callers need touching as far as I can tell, though I should grep for any further copies of this branch.

A test should pin down the three outcomes: confirmOrder with 1, 1, 0 when checkAmount equals totalAmount; the pending-or-split dialog when it is positive but unequal; dealData when it is zero. It should cover both the scan path and the continue button. A negative checkAmount falls through to dealData, exactly as before.